RequestProcessor still has literal route strings ("map", "notepad") mixed in with the named route constants it already uses, such as ROUTE_MAP_DETAILS. Replace these literals with the shared route constants so a renamed route cannot silently break map-detail or notepad handling.

In RequestProcessor, the map-details branch compares the module's route id against ROUTE_MAP_DETAILS. It then resets the route id with the literal "map". The notepad branch compares against the literal "notepad". So some route ids go through named constants and others are typed inline. If a route name ever changes in one place, these two spots would drift without any compiler help. I'll use ROUTE_MAP and ROUTE_NOTEPAD instead. These are probably constants already defined alongside ROUTE_MAP_DETAILS, and I still need to confirm they exist and hold exactly "map" and "notepad". If they don't exist, they'd have to be added.

Behaviour should stay the same. The comparison keeps using equalsIgnoreCase with the constant as the receiver, so a null route id still just fails the match. A test should confirm two things. First, a "mapdetails" request comes out with route id "map" and the genericfeed override. Second, a "notepad" route still starts the notepad activity with requestInfo attached.